A reversal advice (0420) for an ATH card is not being approved reliably against the authorisation it reverses. The check should answer "APPROVED ADVICE" only when the advice matches the stored ATM reversal record for that card and authorisation, including the same terminal. An advice from a different terminal must not be approved, so that no hold is released for the wrong transaction.

REDO.CHK.ATH.REV.MSG keeps the name of each file it opens in a variable set in its initialisation block. There F.AC.LOCKED.EVENTS is given its name, but I see no assignment for _FN_ATM_REVERSAL. So the open of the ATM reversal file probably has no name to work with, and the lookup that should tie an incoming 0420 to its original authorisation cannot find a record. The smallest fix is to assign _FN_ATM_REVERSAL to "F.ATM.REVERSAL" next to the existing assignment, in the same style. I will not hard-code the name at the read site, because every other file in the routine goes through this variable-then-open pattern. I still need to check that the open and read paths use that variable.

The test builds an F.ATM.REVERSAL record keyed by the card number, a dot and the field-38 value UID3. It stores the message type, STAN 123456, date 0401 and terminal TERM1. Comi is set to a locked-event id. I send the advice once from TERM2 and expect E to stay empty, then from TERM1 and expect "APPROVED ADVICE". That fixes two things: a matching terminal approves, and a mismatched terminal is not approved.